The video detail page drops the leading #topic# tags from a video's description: a video titled "#黑科技# #智能家居# …" shows only "Lumi台灯能根据环境光和你的作息自动调光。". The description should show the text as posted, tags included, as the feed and the user's video list already do. The linked project's support percentage also needs to appear beside the project title.

The detail test currently expects the description without its tags. That expectation matches a page that cuts the #…# topics out of the text before showing it, probably because the tags are already shown as chips in tagLayout. Elsewhere the app is moving the other way. In the feed and in the user's own list, detailDesc keeps the whole text, and in the feed the #tag# becomes a link to the topic page. Stripping the tags only on the detail page makes the same video read differently from screen to screen. I want detailDesc to hold the full posted text, tags in place. The tag chips stay as they are. If the detail page shares the feed's span-building, the tags there should probably become links too, but that still needs a look.

For the linked crowdfunding item, the detail page should show the project's progress next to detailItemTittle in detailCurPer. I should check how the percentage is worked out from the project data so that the seeded project comes out as 84%. The test should pin down three things: the full description string, including both tags; the title and percentage read together as "智能调光台灯 Lumi 84%"; and the existing tag chip, count and goods assertions, which stay unchanged.